The field names on TimedBurst, `owner` for the particle system and `child` for the figure or sprite node, say nothing about what they hold. This makes HomingWeapon, BattleStage and the homing tests hard to read. Give these fields descriptive names and keep behaviour exactly as it is.

TimedBurst has a public ParticleSystem field called `owner` and a SceneNode field called `child`. The constructor parameters are just as confusing. `parentPsystem` is the particle system, `model` is actually a Figure, and `texture` is passed to TimedModel, which probably treats it as a radius. HomingWeapon reads these fields throughout its render, update and steerTowardTarget methods. BattleStage sets `owner.lifeSpan` on each HomingWeapon it creates. I am renaming the fields to `particles` and `model`, and the constructor arguments to `particles`, `figure` and `radius`.

This is a pure rename. Because the fields are public, every caller has to change at the same time: BattleStage's three `lifeSpan` assignments, HomingWeapon, and this test. I should also update comments that say "child". No logic changes. The tests should keep pinning down the same behaviour under the new names. A homing shot bends its x velocity past 10 and keeps a speed of about 300. The sprite's z follows `positions[0].z`. An unguided shot keeps an x velocity of 0.